The honor screen sometimes shows no running history at all. When a record's total time from the server is missing, blank, or not a whole number (for example a decimal value), the screen fails while building the list and nothing appears. One bad record should not hide all the others. Such records should still appear, with a sensible time value.

In HonorActivity, the handler loops over the HonorAccept results and builds a HistoryRecord for each one. It does this in both branches of the if/else. In each branch it calls Integer.parseInt on getTotalTime(). That call throws NumberFormatException when the string is null, empty, padded with spaces, or decimal, such as "12.5". The exception leaves the loop early, so historyRecordList is never handed to the view and the user sees an empty list. Wrapping each call in its own try/catch would duplicate the logic in two places. So I'll write one small private static helper that both branches call.

The helper returns 0 for null. It trims the string, parses it with Double.parseDouble and casts to int. The cast drops the fraction, so "12.9" becomes 12, and decimal totals are accepted rather than rejected. Any NumberFormatException, which includes an empty or blank string, gives 0. Double.parseDouble also accepts "NaN" and "Infinity". Casting NaN gives 0, and casting infinity clamps to the int limits. That is tolerable here. Tests should cover null, "", spaces, "abc", "30", " 30 ", "12.9" to 12, and a list mixing good and bad records where every record is still added.